The message classes such as ClientInfoMessage and ThreatHashesMessage still derive from the old LiteMessage base, while other parts of the codebase are moving to GeneratedMessage. They should sit on GeneratedMessage so every message shares one hierarchy and one default-instance registry.

Right now ClientInfoMessage extends LiteMessage. Its static initializer builds DEFAULT_INSTANCE and registers it through LiteMessage.registerDefault, and its dynamicMethod override takes a LiteMessage argument. That ties the class to a base type the project is leaving behind. A message registered in one registry and looked up in the other would probably miss its default. I'm doing the same rename on ThreatHashesMessage, and probably on the other messages too.

I'm keeping this mechanical. The superclass, the registerDefault call and the parameter type of dynamicMethod all move to GeneratedMessage together. If I changed only the superclass, the override signature would no longer match and the compiler would reject the @Override. The switch on MethodKinds.ordinal and the MessageInfoData construction stay as they are. I still need to check that GeneratedMessage declares a compatible registerDefault and dynamicMethod. I also need to find any remaining LiteMessage references in other messages or callers. A test should confirm that each message's default instance can be retrieved from the GeneratedMessage registry and that dynamicMethod still returns message info.